Membership pages built on BaseMemActivity can only load the member server's default product list. A page such as the uninstall discount menu needs to request specific product ids, or take a single product and show it itself. The pages also expect to read the binding and controller as vb and controller.

Right now MemLoadBlock always calls AccountRepository.getDefaultProducts(). It fills the adapter, selects position 0 and loads the first product, so no page has a say in what gets requested. The uninstall menu page already reads vb and sets product ids on a builder from remote config or the stored value, but the base class gives it no hook to do that. My plan is to add two open hooks with neutral defaults: configureRequest, which receives the CoroutineScopeHolder request, and selectSingleProduct, which returns false. With those defaults, every existing page keeps its current behaviour. I'll also add vb and controller as plain getters over binding and viewController.

The loader has a few edge cases. If loadDefault is false and there are no ids, it should return without making a request. In single mode, when the page returns true from selectSingleProduct, the adapter is not filled. A failed load should still show the error toast. Tests should cover three things: the default path stays unchanged, the id list is joined with commas, and single mode short-circuits when the page handles the product.